The public field for the swipe-to-refresh view in WebBinding is named swipeRefresh. Its layout id is layout_swipe_refresh, so the name does not follow from the id. The same drift appears in several other binding classes: a field named refreshLayout for id layout_refresh, and bottomLayout for layout_bottom. Callers have to remember the exception for each screen. The field should carry the camel-cased form of its id, the same as every other view in these bindings, so names are predictable across screens.

WebBinding looks up R.id.layout_swipe_refresh in bind() and stores the result in a public final field called swipeRefresh. Every other view in the class follows its id: webViewContainer and progressBar. The swipe layout is the one exception. The same mismatch exists elsewhere. FragmentH2TouBinding uses swipeRefresh, DashboardBinding and DashboardPressureBinding2 use refreshLayout for layout_refresh, and NhiDataPrivacyBinding uses bottomLayout for layout_bottom. I want one rule for all of them, so I am renaming these fields across the set.

I rename the field to match the id, not the id to match the field. Changing the id would affect the XML and any other code that refers to R.id.layout_swipe_refresh. Renaming the field keeps the resource untouched, and the view that bind() finds stays the same. In WebBinding the field, the constructor parameter, the local in bind() and the argument passed to the constructor all become layoutSwipeRefresh. Keeping the local and the parameter in step avoids a confusing mix of old and new names. The missingId null check and the error path behave exactly as before.

Because the field is public, every caller that reads binding.swipeRefresh on a WebBinding breaks at compile time. Those callers still need a look. They probably set refresh listeners or toggle isRefreshing. The compiler will list them, so I cannot miss one. The DashboardBinding doc comment says the field name differs from its id, and after this rename that is no longer true, so it needs updating. NhiDataPrivacyBinding also keeps a swipeRefresh field, which I should check before calling the cleanup complete. For tests, a bind() test on an inflated layout should assert that layoutSwipeRefresh is non-null and is the view with id layout_swipe_refresh.